In the game order filter panel, the register and unregister calls are swapped. Tapping reset registers the filter, and the panel becoming active drops the registration. The panel should register its filter when it becomes active and drop it on reset, so filtering behaves as users expect.

Right now onDoClick calls viewModel.registerFilter() when btn_filter_reset is tapped. observeWaitingData(), which the host calls when this panel becomes active, calls viewModel.unregisterFilter(), and its doc comment describes that as dropping the registration. That is backwards. An active panel should be listening, and reset should tear the registration down. As things stand, the filter is probably unregistered while the user is working with it and only comes alive after reset. The fix is to swap the two calls and rewrite the comment so it says the view model registers its filter.

I'm keeping the btn_filter_sure branch as it is. Its comment says the filter is not applied until a selected id exists. I still need to check whether registerFilter is safe to call more than once, since the host may activate the panel repeatedly. I also need to check whether a reset followed by reactivation registers again. A test should pin both things down. Activating the panel should leave the view model registered, and tapping reset should unregister it.